On the city ranking screen, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so rankings go missing from the list. A retry after a failure should request the same page again.

Right now the load-more listener on refreshLayout increments pageIndex and then calls loadData. When the request fails, onFail only calls finishLoadMore(false) and leaves pageIndex where it is. The comment in initEvents even says the index is not rolled back. So every failed page is skipped on the next pull, and repeated failures move the counter further ahead each time. The fix is to decrement pageIndex in onFail so the retry asks for the same page. I'm guarding the decrement with pageIndex > 1 so the index never drops below the first page. That matters because loadData probably also runs for the first page or a refresh, where nothing was incremented.

I'd rather undo the step on failure than move the increment into onSuccess. The listener and the success path stay as they are, and the change is one line. The comment in initEvents needs updating to say the index is now rolled back. A test should fail a page-2 load, trigger load more again, and check that page 2 is requested. It should also check that a failure at page 1 leaves the index at 1.